The article database implementation no longer lines up with the Room base class it extends. Its overrides for auto-migrations, required auto-migration specs and required type converters use loose types and outdated method names, so they do not match what RoomDatabase declares. Clearing all tables is not implemented at all. The open delegate also has no way to start the invalidation tracker on a fresh connection. The class should compile against the current Room API, and clearing the database should empty every table the tracker watches. Observers should also get invalidations once the database opens.

Right now ArticleDatabase_Impl overrides `createAutoMigrations` with an untyped `LinkedHashMap<*, *>` parameter and a `MutableList<Any>` return. It also overrides `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The comments say this database has no auto-migrations, and that every DAO type, RowMappers, CompatHelper and the rest maps to an empty converter list. The bodies already do that. What is wrong is the method signatures. Room's RoomDatabase expects a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` returning `List<Migration>`, and it names the others `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. With the current shape these methods either fail to override or fail to compile.

I keep every body as it is and only change the names and types: the empty ArrayList, the empty LinkedHashSet, and the same converter map. That needs the AutoMigrationSpec, Migration and SQLiteConnection imports. The `room.ResetAction` import goes away, and the never-read `resetActionLazy` gets built from `DaoFactory(this, 5)` instead. Whether that expression fits what `lazy` expects here still needs a look when I compile. The comment already says nothing reads the value.

Two pieces are missing outright. The first is `clearAllTables`, which Room declares abstract. I implement it with `performClear`, passing `false` as the first argument and then every table name the tracker watches. That covers the alphabet sections and blocks, the dictionary and article data, the history and links tables, the categories and parameter value tables, and `event_log`. It also covers `content_interaction_stats`, the recommendation tables and the two notification tables that NotificationDao uses. I pass `false` because I assume the flag means foreign-key handling, and I don't expect foreign keys in these tables. Both of those are assumptions I should check against Room and the schema. The table list has to match the invalidation tracker's table names exactly. A table missing from the list would not get cleared, and a misspelled one would probably fail at runtime. The second piece is `initInvalidationTracker(connection)`, which just forwards to `internalInitInvalidationTracker`. SchemaOpenDelegate probably calls it after opening, so it has to be reachable from there. I'll check that the delegate actually calls it.

Tests should check the following. After inserting rows into several watched tables, `clearAllTables` leaves each one empty. `createAutoMigrations` returns an empty list for any spec map. The required spec classes set is empty. The converter map keeps RowMappers and CompatHelper with empty lists. Once the database opens through the delegate, writing to a table notifies an observer registered on it.